The shared cashier configuration now uses different names for the old-layout switch in `ActivityUtils` and for the theme style holder in `CashierThemeConfig`. The VIP change-product title view still uses the old names, so it falls out of step with the rest of the cashier UI and probably no longer builds. The view should use the current names and behave exactly as before. It should pick the old or new layout when it is constructed, and take its text colour, down-arrow icon and style icon from the theme.

Today `initViews` checks `ActivityUtils.useLegacyStyle` once, at construction, to choose between `p_vip_change_product_old` and `p_vip_change_product`. The comment above that check names the same flag. When binding the model, the title and icon-title text colours come from `CashierThemeConfig.themeStyle.textColorNormal`. The arrow drawable comes from `themeStyle.downArrowIcon` and is bounded to a 12dp square. The icon title's image comes from `themeStyle.styleImageUrl` at 18f by 18f. The shared config probably now exposes these as `ActivityUtils.useOldLayout` and `CashierThemeConfig.ThemeStyle`. Once those renames land, every reference here is stale.

I could keep the old names alive as forwarding aliases. For a static, mutable flag like the layout switch, though, two fields could drift apart, and a view might read one while other code writes the other. A straight rename at each call site keeps a single source of truth. It also matches what happens in `PrivilegeGridAdapter`, which moves to `ThemeStyle` and the consolidated `setGradientBackground` helper in the same sweep. I also update the comment, so it names the flag a reader will actually find. The capitalised `ThemeStyle` reads like a type. I still need to check that the static access `CashierThemeConfig.ThemeStyle.textColorNormal` resolves to the same values the old holder gave.

Behaviour must not change. The layout is still chosen only once, and changing the flag later still does not re-inflate an existing view. The hidden and visible states, the click listener, the 12dp arrow bounds and the 18f icon size all stay as they are. A test should build the view with the flag on and off and check which layout is inflated. It should also confirm that the title and icon title pick up the theme's normal text colour, and that the arrow appears only when `hasArrow` is set. Any remaining users of the old names elsewhere in the project still need a search.